A looping video started by the fragment video helper keeps playing, sound included, when the user leaves the screen or backgrounds the app. It only stops when the view is destroyed. The video should pause while the page is not visible and resume when the user returns.

Right now `Fragment.playVideo` builds an ExoPlayer, prepares it and calls `play()`. It then registers a `DefaultLifecycleObserver` on `viewLifecycleOwner` that only handles `onDestroy`, where it releases the player. Between stop and destroy, for example with another activity on top or the app in the background, the video keeps playing, and that wastes resources. I'll add `onStop` to pause and `onStart` to play again. Stop/start fits better than pause/resume because the page is still partly visible when only paused. The observer is tied to the view lifecycle, so a fragment whose view is destroyed when it goes on the back stack releases the player.

On the first start, `play()` ends up called twice, which is harmless. Release stays in `onDestroy`. I'll also update the doc comment.

The test should drive the detail activity through pause().stop() and assert `playWhenReady` is false. Then it should drive start().resume() and assert it is true again.